The quick-order history list's observer is out of step with the code around it. It still calls members with unclear names (the fragment's adapter field, an unexplained refresh method, a context getter, a toast helper class, and direct field reads on the UI state), which no longer match what the list fragment, its adapter and UiState expose. The observer should keep working as it does today: refresh the order list, toggle the empty view, show server messages as a toast and show the loading indicator. This matters so the quick booking screens build and behave correctly.

When a collection arrives, the observer clears the adapter's dataList, adds the new items if there are any, refreshes the adapter, and then sets the empty view from the binding. A null collection counts as an empty one, and replacing the items rather than appending means repeated emissions never produce duplicates. When a UiState arrives, a Message becomes a toast if the fragment still has a context; otherwise the message is dropped. A Loading state drives the progress bar, and any other state is ignored. The problem is the names the observer uses: dataAdapter, g(), r(), ContextExtensions.toast, and the direct reads of .message and .isLoading. These are unclear and no longer match the fragment and UiState.

I keep the logic exactly as it is and only switch to the fragment's getAdapter() and getContext(), the adapter's notifyDataSetChanged(), DialogUtils.toast, and the accessors getMessage() and isLoading(). The observer still has to work when binding or context is null, so those null checks stay. Restructuring the observer would be a larger change and isn't needed.

FlagObserver needs the same renames. It also now iterates QuickOrderList items and matches on getOrderRequestId(), uses notifyItemRemoved for the removed row, and reads getItemCount() for the empty view. A test should check three things: a second emission replaces the list rather than growing it, an empty or null list shows the empty view, and a Message state without a context does not crash. The view-model test probably covers the server side separately.